Across the view holders and the product filter dialog, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout). The lint and IDE tooling flags every one of them as redundant. The delivery-address holder also casts each street entry to CharSequence before checking and displaying it. These casts add noise, produce a wall of warnings that hides real ones, and make the code harder to read. Please clean them up so the code compiles warning-free on this point. Screen behaviour must stay exactly the same.

In ChangeDeliveryAddressViewHolder, bindHolder looks up the radio button, the text views, the delete icon and the address layout, and casts each result to its concrete type. The generic findViewById lets the assignment target decide the type, so those casts are redundant. The same pattern shows up in SizeViewHolder, CartBuyViewHolder, CustomMeasurementViewHolder, SnapsViewHolder, ZipViewHolder, TestimonialsMainActivityViewHolder, CartPaymentViewHolder, and the filter dialog in ProductsOfTheWeekActivity. In the dialog the lookups go through dialog.findViewById rather than itemView, but the same inference applies.

The second kind of cast is in populateData. The street list's entries are cast to CharSequence before they go to TextUtils.isEmpty and setText. That cast is only needed if the list element type isn't already a CharSequence. I expect getStreet() on CustomerAddress returns a list of strings, so the cast does nothing. I still need to confirm that element type before dropping the cast, because with a raw or Object-typed list the code would stop compiling. The compiler will catch that case anyway.

I'm removing the casts in place rather than moving to view binding or a helper. The layouts and field types stay as they are, and a mechanical cleanup keeps the risk near zero. For the local variables such as layAddressType, lView, ibPlus and seekBar, the declared type still pins the inferred type, so nothing becomes less specific. Where a field's declared type differs from the real view class in the layout, the failure is still a ClassCastException at runtime, exactly as before.

The behaviour of the address row must not move. The radio button still starts GONE. Street entry 0 still drives the building-name line. Entry 1 still drives the street line, but only when the size check of greater than 1 passes, and an empty entry still hides its view. A useful check is to render an address with one street entry, with two, and with an empty first entry, and confirm the visibilities and text match the current output. For the other holders and the dialog, compiling cleanly and a quick manual pass over the cart, size picker and price filter screens should be enough.